The in-app update download misbehaves in several ways. When external storage is not mounted, the APK is written to a path glued straight onto the internal files directory without a separator. Update URLs that begin with "https://" get the default download host prefixed to them. The installer is launched with a bare path instead of a file URI and no APK MIME type. The download streams are never closed on failure, and the output stream is not closed on success either. Updates should install reliably from either storage location, and resources should always be released.

Right now AppUpdateTask takes its download directory from AppConfig.downloadDir when external storage is mounted. Otherwise it uses context.getFilesDir().getAbsolutePath(), which has no trailing slash. The output path is built by appending to that directory, so the internal-storage case probably produces a sibling file name rather than a file inside the directory. I'll add the "/" there. The URL check only recognises "http://", so an "https://" update URL gets "http://downloads.example" stuck in front. I'll accept both schemes.

For the installer intent, Uri.parse(outputPath) gives a scheme-less URI, and setData leaves the type unset. Switching to Uri.fromFile(outputFile) yields a proper "file://" URI. I'll use setDataAndType with "application/vnd.android.package-archive" so the package installer gets the right type. Calling setData separately would clear the type, so the combined call is the one to use. For cleanup, `is` is currently local to the try block and closed only on the success path, and `fos` is never closed. I'll hoist `is` next to `fos`, drop the inline close, and close both in the existing finally after the notification cancel. Each close sits behind a null check, and IOExceptions are swallowed. Closing in finally covers the early return as well as the IOException path. AudioDownloadTask and GameCache.loadCache have the same leak pattern, so I'll apply the same null-initialised, close-quietly treatment there.

The launcher test should change to expect "file://" plus the download path. It should assert the APK MIME type and read the file back through getData().getPath(). It should also pin the unmounted case: with AppConfig.externalMounted false, the installer URI's path must be getFilesDir() + "/supermr-2.0.apk".